The colour settings view model no longer builds against the rest of the app. It still points at a settings state type, a preferences store, a base-class state type and an intent type that the surrounding code no longer provides under those names. Its state updates also use field names the settings state no longer has.

I want the screen to work again as before. Each switch (fill animation, sound, vibration, auto colour) and the highlight style should update the UI, be saved under the same preference keys so nothing is lost on upgrade, and be logged to analytics as before.

Today the view model extends a non-generic StateViewModel and returns a PremiumState from initialState, built as a SettingsUiState. handleIntent takes an oddly named type whose meaning is unclear. Each branch updates state with receiver-style copy calls on fields like fillAnimationEnabled, soundEnabled, vibrationEnabled and autoSelectEnabled. It then writes the choice through AnalyticsHolder.mmkvStore and logs a Bundle through AnalyticsLogger. Apart from AnalyticsLogger, none of these names line up with what the neighbouring code now uses. IndexedLambda's updateWinterSettings already takes and returns SettingUiState and reads from ColorDataKey.INSTANCE. The compose content imports SettingUiState and ColorSettingsViewModel from app.settings. PaymentEntryAction reaches the store as ColorDataKey.INSTANCE.

The fix is to make this file speak the same vocabulary. I parameterise the base class as StateViewModel<SettingUiState> and return SettingUiState from initialState. The positional arguments stay the same: five trues, MOSAIC_BLUE and an empty string. The generic base probably passes the current state as a plain argument, so every update becomes it.copy(...). The state fields are now fillAnimationSwitch, soundSwitch, vibrationSwitch and autoSelectColorSwitch. shadowType keeps its name. The intent parameter becomes AppHolder, from the app.intent package. All preference writes go to ColorDataKey.INSTANCE. I considered keeping a local AnalyticsHolder alias the way PaymentEntryAction does. Here I call ColorDataKey.INSTANCE directly, because the name AnalyticsHolder misleads about what it is. For the render manager I import AdWrapper under the alias ColorRenderManager, so the class doc and the push calls keep reading naturally without touching each branch.

The init block is awkward. IndexedLambda is an (Any?) -> Any? function object, so winterUiStateMapper does not have the (SettingUiState) -> SettingUiState type the generic updateState wants. I cast it and suppress the unchecked warning. At runtime that lambda's index must route to updateWinterSettings, which does take a SettingUiState, so the cast should hold. I still want to confirm that index mapping rather than assume it.

The highlight style needs care. The code currently stores and logs intent.type.value. BackgroundStyle, as it is now, does not seem to offer that property, so I derive the int as ordinal + 1, keeping the "store as int, not name" rule. The risk is that this number must match what the reading side decodes back into a BackgroundStyle. If the reader maps 1 to the first enum entry, all is consistent. If it expects something else, saved choices would load as the wrong style. That reader needs a look before I rely on it. Entry order in BackgroundStyle also becomes part of the persisted format.

Several things must stay exactly as they are. The keys winter_fill_animation_enable, winter_sound_enable, winter_vibration_enable, winter_auto_color_enable and winter_shadow_area_type do not change, or upgrades lose preferences. The analytics bundles keep their "button" labels and the "open"/"close" status mapping. EmptyTag stays a no-op. The other files that move to SettingUiState, ColorDataKey and the new AppHolder need to land together with this one, since none of them compile alone.

A test should send each switch intent with both true and false. It should check that the matching state field flips, that the right key gets the boolean, and that the bundle carries the expected button label and open/close status. For HighlightTypeChange it should check that shadowType updates and that the stored int and the logged "style" string both equal ordinal + 1. It should also check that a value written this way reads back as the same style through the winter settings mapper. Finally, a fresh view model should start from the all-enabled, MOSAIC_BLUE state before the mapper is applied.